The app's Gson calls still route through the New Relic agent's instrumentation wrappers, including in the art-and-culture tile parsing in the More section. We want plain Gson serialization everywhere so these screens no longer depend on New Relic instrumentation classes being present.

In MoreSectionFragment, the art-and-culture response is parsed with a ternary on gson instanceof Gson. Because gson is always a Gson, that check is always true, so the call always goes to GsonInstrumentation.fromJson, and the plain gson.fromJson branch never runs. The other fragments and views do the same for toJson, though HomeFlightListFragment calls GsonInstrumentation.toJson directly without a ternary, and each of them carries the @Instrumented annotation. The whole arrangement exists only to feed the agent. To drop that dependency, I replace the call with gson.fromJson(data, type) and remove the GsonInstrumentation import. The same cleanup goes into MenuSettingFragment, HomePersonalizeVIew and HomeFlightListFragment, and it also drops their @Instrumented annotations. I don't keep the ternary with only a plain fallback, because a check that is always true has no purpose.

Behaviour should stay the same. The wrapper probably only timed the call and then handed it to Gson. A null result still leaves the tiles and ArtCultureFragment.list untouched, as the existing comment says. Whether the agent dependency and its build plugin can now be removed needs a separate look. A test should check that valid JSON fills ArtCultureFragment.list, and that a null result leaves it as it was.